The comments in the subcategory screen test carry short labels ("B4", "B9") that point to some external checklist. Readers without that list cannot tell what the labels mean. The comments should read on their own, keeping the plain description of what each part checks.

In ProfileListDetailScreenTest, the class KDoc starts with "B4:" and the online-users comment inside the test starts with "B9:". The rest of each comment already says what the test checks: the subcategory screen opens from its route, lists profiles in the first tab, and shares, saves and shows its wiki; the user with no feeling status sees online users and can open the see-more list. The codes add nothing for someone reading the file, and they go stale once the list they refer to changes. So I drop the prefixes and leave the wording otherwise as it is, capitalising the first word so each comment still reads as a sentence.

No behaviour changes. The assertions, the Start.until waits, the more() lookup by the "arrow" content description and the OnClick invocation all stay as they are, so no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup so the suite stays consistent.